The `Bdd` class is public, but its main operations can only be called from inside its own package. These are the chase (`update2`), core computation (`core`), insertion (`ajout`), and the two deletion procedures (`suppressionVersionChabin`, `suppressionVersionHalfeld`). Code elsewhere can build a database and read it back, but it cannot run any of these operations on it. They should be callable from anywhere the class is visible, with the same names, parameters and behaviour as today.

Right now `update2`, `core`, `ajout`, `suppressionVersionChabin` and `suppressionVersionHalfeld` are declared with default access on a public class. Only classes in `draraRia` can invoke them. These are exactly the entry points a user needs: chase a database under a rule set, optionally restricted; reduce it to its core; add facts with re-chasing; delete facts with one of the two deletion strategies. Loading facts and rules from files is being made reachable through the public parsing helpers. Without these operations, an outside caller can parse inputs but cannot do anything with them.

The smallest fix is to mark these five methods `public`. Their signatures stay exactly as they are. I could instead add a facade class in the package that forwards to them, or require callers to live in `draraRia`. A facade would only duplicate five signatures. Forcing callers into the package is a workaround rather than an API. Nothing in the method bodies changes. That includes the banner lines that `core` and both deletion methods print to standard output, which outside callers will now see.

For this to be useful, the parameter types have to be reachable too. `Rule` and `Atome` are public with public static parsers, and `Bdd` is public. `LinkedListRules` probably is as well, since its `initFromFile` is called as a static factory, but that still needs a look. The new `BddTest` is in the same package, so it could call these methods either way. What it pins down is behaviour, for example that an unrestricted chase gives each fact its own null and a restricted one skips satisfied heads. A compile check from a class in another package would be the direct guard on the access change itself.